The town map viewport in the Towny screen is a fixed 168×128 pixels, but those two numbers are typed out separately in several places: the mouse hit-test, the chunk-radius calculation, the rectangle clipping and the map drawing. Changing the viewport size means finding every copy, and missing one would leave clicks, clipping and loading out of sync. The nation diplomacy tab also builds its entry list as a raw type and casts each element back, which causes compiler warnings. I want one definition of the viewport size and a properly typed diplomacy list, with no change in behaviour.

The map code treats the viewport as 168 wide and 128 high in four places. `insideVp` uses half-open bounds, `vpX` to `vpX + 168` and `vpY` to `vpY + 128`. The radius calculation takes `Math.max(168, 128) / 2.0 / cellSize()`, rounds up, adds 2 and clamps to 4..24. The clipped fill intersects with `vpX + 168` and `vpY + 128`. The draw routine sets `vw = 168, vh = 128`. All four have to agree. If one drifts, a click can land outside the drawn area, or the loaded radius can fall short of the visible edge.

My fix is to give the width and height one named definition each, as static constants on the screen class, and to use them at all four sites. I considered reusing the local `vw`/`vh` from the draw method, but `insideVp`, the clipping helper and the radius calculation run outside that method, so locals would not reach them. Instance fields would suggest the size can change at runtime, which it can't. The comments there say it is fixed regardless of panel size. Constants match that. The values must stay 168 and 128 so nothing visible changes. The comments that quote 168 x 128 and the per-zoom radius arithmetic (84 / 7 = 12, so 14, and so on) stay correct only while those values hold. I'll leave them as they are, since they document the current numbers.

The diplomacy tab declares `List entries = new ArrayList<String[]>()`, which is a raw type, and then casts `(String[]) entries.get(i + scroll)`. Declaring it as `List<String[]>` with a diamond removes both the unchecked `add` warnings and the cast. The list still holds the pending requests first, then the allies, then the enemies, each as a name plus a side tag, so ordering and click matching are unaffected. I should check whether `entries` is used as a raw list anywhere else in that case block, such as in the click handler, and type it the same way there.

Other files are being tidied at the same time, for example an unused Gson import in a jobs gain test. Those changes are independent of the screen logic.

A test should fix the behaviour that must not move. `insideVp` should be true at the exact top-left corner and false at `vpX + 168` and `vpY + 128`. The radius calculation should give 14 at zoom 7, 19 at zoom 5 and 8 at zoom 16, as the comment works out, and it should respect the 4 and 24 clamps. Clipping a rectangle that overhangs the right or bottom edge should stop exactly at the viewport edge. If these pass with the constants in place, the refactor is behaviour-neutral.